Loading more posts in the normal posts list skips pages after a failure. The page counter goes up before each load-more request, and it stays up when the request fails or comes back with nothing, so the next attempt asks for the page after the one that never loaded. A failed load-more should be retried for the same page. The list also crashes when the scan event arrives before the adapter or session user exists, or when a post is checked while no user is logged in. These cases should not crash.

Today `onLoadmore` calls `fetchPosts(++currentPage, false)`. The field moves forward before the request goes out, and nothing in the callback moves it back. So after an `onFailure`, or after the branch that shows the no-data view ("no_invitation"), the field points one page past the last page that really loaded. The next scroll then skips a page. The existing comment even describes this as how it works. I would rather keep the pre-increment and undo it on failure than increment only on success. Moving the increment would change every caller's contract, and the callback already has the requested page number in hand, since the `fetchPosts` parameter shadows the field. In both failure paths I set `NormalPostsListFragment.this.currentPage = currentPage - 1`, only when `!isFresh`. A refresh passes page 1 explicitly and must not be stepped back to 0. I also rewrite the comment to match the new behaviour.

`scanEvent` dereferences `adapter` and `SessionStore.getUserModel()` without checks. The event can probably fire before the view is built or while logged out, so I guard `setUser` and still reset to page 1 and fetch. In the permission computation, `userModelInIf.user.id` is read whenever `postModel.user` is non-null. I add null checks on `userModelInIf` and its `user`. With no user, the defaults `isMy = false` and `isSpaceManger = true` stay in place, and whatever follows for operators is unchanged.

A test should check these cases. A failed load-more, whether by error or by the no-data branch, leaves the next `onLoadmore` asking for the same page. A failed refresh keeps `currentPage` at 1. `scanEvent` with a null adapter or null user does not throw.